In the model parsers, several parameter and local variable names say the wrong thing. ProductSizes.parseJSONArray calls its JSONArray parameter "jsonObject", and User, Pin and PinFeed have similar mismatches. The names should match what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In ProductSizes.parseJSONArray the argument is a JSONArray, but it is named jsonObject. The loop over it calls jsonObject.getJSONObject(i), which reads as if one object were being indexed. The logic is correct: the list is sized from length(), each non-object entry is caught and skipped with continue, and sizes that fail to parse are dropped, as the comment says. Only the name misleads. The sibling classes have the same kind of problem: pinJson used inside User's loops, setters with parameters like productName2 or like, and PinFeed's product_img holding an actor's picture. I'm renaming in place rather than restructuring, because any other change would mix behaviour with cosmetics.

In parseJSONArray I rename to jsonArray, and every use inside the method has to follow: the capacity argument, the loop bound and the getJSONObject call. Parameter names are not part of a Java method's signature, so callers don't change. Existing tests should pass unchanged. If anything, one should confirm that an array with a non-object entry still yields a shorter list.